Alert, dialog, screen and menu resources are packed as plain UTF-8 text, but nothing says what that text should look like. Nor can an app turn one of these resources into a live window at run time. App authors need a written syntax they can write by hand: titles, bounds, messages, icons, buttons, text fields, nested views, menu items, submenus and dividers. The app also needs to get real windows and menus back from the resource database. Without this, the window resource kinds are packed but cannot be used.

Today the header comment of this resource packer covers the source format and the chunk layout. For the window kinds it says only that the payload is the indented lines with the first one's indent removed, and that the payload is UTF-8 text. It says nothing about what those lines mean. I am writing a decoder in danger.ui (WindowDecoder) that parses the text into a tree of nodes. Each node is a keyword, then name=value attributes, then trailing text, with indentation giving nesting. ResourceDatabase and Application will expose getMenu, getAlert, getTextInputAlert, getDialog and getScreen on top of it.

The grammar should be documented here, where authors already look for the source syntax, rather than only in the decoder. The decoder's own comment points back to this file. So the comment has to match the parser exactly. Escapes work as for strings, plus a backslash-u form with four hex digits. Attribute names are lowercase words. For view lines the class name comes first. I also need to write down the defaults: the default class for a dialog is danger.ui.DialogWindow, and for a screen it is danger.ui.ScreenWindow. A dialog with no bounds is sized to its children. Text-alert fields get ids 1, 2 and so on in order. cancel=1 marks the Back button. Shortcut character 2 means Enter, and since it is a control character it has to be written with the escape. Views are built from the class name, trying a String constructor and otherwise falling back to setText or setTitle.

The packer itself probably needs no change, because window payloads stay raw text. Tests should parse nested indentation correctly, including when an indent falls back to a shallower level. They should check that escaped shortcut characters and ^0-style message placeholders come through, and that onDecoded runs on children before their parents.